The fragment code is hard to read because of vague names and needless temporaries. In the video info screen, the tab click listener calls its parameter arg0. The two stat labels are named btnPlay and btnLove even though they only show the play and danmaku counts. The getInstance factories also store the new fragment in a local just to return it. Tidy these so the intent is clear, with no change in behaviour.

In the video info fragment, titleLister reads the tab index from the tag of the clicked view and passes it to viewPager.setCurrentItem. Its parameter is called arg0, which says nothing about what was clicked, so I'm renaming it to tab. When data arrives, the first two children of amount are cast to TextView and filled with "播放 : " plus the play count and "弹幕 : " plus the danmaku count. The locals for those are btnPlay and btnLove. The second is plainly wrong: it holds the danmaku count, not a like button. Neither is a button, so playCount and danmakuCount describe them better. The no-arg getInstance builds a fragment into a local and returns it, and I'm collapsing that to a direct return.

This is rename and inline work only, so every cast, child index, string and call stays as it is. I'm not touching the child-fragment reuse that the pager comment describes. The same sweep covers the other fragments' getInstance methods, the inlined ListAdapter in the list fragments, and temp becoming color in ColorFragment. A test only needs to confirm that tapping a tab still selects the matching page and that both labels still show the same text.